Clicking the main window's close box hides the window straight away, even when the model has unsaved changes and the user might want to save or cancel. Closing should only ask to exit, so the exit handling can prompt to save and keep the window open if the user cancels.

Today initFrame sets the frame to WindowConstants.HIDE_ON_CLOSE and also registers a windowClosing hook that raises an exit event. The comment claims the close box only raises an exit event, but Swing runs the default close operation as well as the listener. So the frame disappears no matter what the exit handler decides. Now that Application listens for exit and asks the change manager through checkModelState whether to save, a Cancel answer would leave the program running with no visible window. DO_NOTHING_ON_CLOSE fixes this because only the listener acts, and the frame goes away only when close() disposes it. The other options are wrong: DISPOSE_ON_CLOSE and EXIT_ON_CLOSE would, just as HIDE_ON_CLOSE does, act whatever the exit handler decides.

The comment needs to name the new constant. No other code in this class has to change. A test should check that a window-closing event leaves the frame displayable until close() is called. In ApplicationTest, a Cancel answer should keep the view open, and Yes or No should close it.